Utils.readLine mishandles a backslash that is followed by anything other than n. It keeps the backslash but throws away the character after it, so "Über\x" is read back as "Über\". A backslash right before a line end can also swallow that line end instead of ending the line. Text that is read back should keep what was written, and line ends should still separate lines.

When readLine sees a backslash, it reads the next character ch2. If that is 'n', it appends a newline. Otherwise it appends only the backslash and drops ch2. So an ordinary character after a backslash is silently lost. A bare '\n' after a backslash is consumed too, so the line does not end there and probably runs into the next one. With "\\\r\n", the '\r' is the character dropped, and the following '\n' happens to end the line.

I'll keep the 'n' escape and the appended backslash as they are. In the other branch, ch2 has to be classified. If ch2 is '\n', I return the line at once. If ch2 is -1 or '\r', I append nothing more, since carriage returns are dropped anyway. Anything else I append after the backslash.

The test should pin "Über\x" coming back intact. It should also pin "end\" followed by "\r\n" giving the line "end\", with "next" as a separate following line. A bare "\\\n" case would be worth adding as well.